When the message list loads an older page from the local cache, it can show the wrong messages. If a sync stores several messages at once, "load more" may repeat messages already on screen and never reach the oldest ones. Each older page should continue exactly where the visible list ends, in the same newest-first order the list uses.

The list in initCacheData is ordered by createTime descending. For older pages, though, the cut-off is idInt < id, where id is the idInt of the last shown message. idInt is the row id returned by insert, so it follows insertion order, not message time. If a sync batch arrives newest first, the newest message probably gets the lowest idInt. The idInt filter then returns newer rows that are already shown instead of the older ones. Two orderings are mixed, and paging only works when they happen to agree.

I'll keep the caller contract the same: callers still pass the idInt of the last shown message. A subquery looks up that row's createTime, and the older page takes rows with a strictly smaller createTime. Passing the timestamp in directly would also work, but then every caller would have to change. Some edge cases remain. Messages that share the last shown createTime are skipped because the comparison is strict. If the id matches no row, the comparison is against null and returns nothing, so load-more stops. I'll update the Javadoc and the insert comment to say how idInt is now used.

The test should store twelve messages from one batch, newest first. It should check that the first page has 10 rows, that loading more brings the list to 12, and that the last row is the oldest message, "消息1".